The global settings test already checks that new transports take effect on the next start and that a bad factory falls back to the default, logged at the configured level. Nothing yet checks that configuring allowed log tags keeps other tags' output out of the log.

The existing transport test registers a `CountingFactory`, restarts, and then confirms that a failing factory falls back to `VpnConfigProvider.DEFAULT_TRANSPORT` with its error logged at the set level. Tag filtering is a sibling global setting that reaches the logger the same way. Without a test, a regression where `Logger` ignores the tag list would pass silently. The `UnifiedSdk.update` overload taking a list of tag strings probably already exists, but I should confirm its signature before relying on it.

I'll extend this test rather than write a new one, since it already leaves the SDK in a configured, stopped state, and I'll add "AndTags" to its name. After `stop()`, I set the allowed tags to just "Kept". Then I log an error through `Logger.create("Kept")` and one through `Logger.create("Dropped")`. Using `ShadowLog`, the assertions are that "Kept" has exactly one entry and "Dropped" has none. Logging errors avoids any interference from the level filter set earlier.